The static field `deviceClass` in AppMain actually stores the navigation bar height in pixels, and only when a bar exists. The name is misleading, and a comment has to explain it. The field should have a name that says what it holds, so readers and callers don't misuse it.

Right now AppMain declares a public static int `deviceClass` initialised to 0. In the startup code, when `CommonUtils.hasNavigationBar(this)` is true, it assigns `CommonUtils.getNavigationBarHeight(this)` to it. So the value is a pixel height or 0, never a device class, and the comment above the assignment exists only to make up for the wrong name. I'll rename the field to `navigationBarHeight` and update that comment to use the new name. The default of 0 and the conditional assignment stay exactly as they are, so devices without a bar still read 0.

Keeping the old name and adding a second, accurately named field would leave two globals holding the same thing. A plain rename is cleaner. The field is public static, so other classes probably read `AppMain.deviceClass`. Those reads have to be updated in the same change or the build breaks, so I still need to search the whole project for the name. Because this is a pure rename, behaviour shouldn't change. The check is that the project compiles and layouts that use the value look the same on devices with and without a navigation bar.